The video grid's thumbnail loading in VideoAdapter is written against image-loading classes and fields with unclear single-letter names, so it is hard to read or change safely. It should use the library's readable calls while keeping the same 250×250, centre-cropped, centred thumbnails.

When the background task finishes, onPostExecute builds a request from t.d().e("file://" + thumb path). It calls b.a(250, 250), sets e = true and f = Gravity.CENTER on the request's builder, then calls a(holder.thumbnail, null). I read these as Picasso's singleton and load, then resize, centre-crop with a gravity, and into with no callback. I will write them with the named Picasso.get().load(...), resize, centerCrop(Gravity.CENTER) and into(holder.thumbnail, null) calls. I could keep setting builder fields directly, but no reader can tell what e and f do, and the public methods say it plainly.

ImageAdapter has the same loading block with 17 as the gravity, and the fragments' adapter and lifecycle calls get readable names too. I want all of them to use the same API. I still need to check that the Picasso version on the classpath has centerCrop(int). A check should confirm that video thumbnails still appear in each grid cell, resized and centre-cropped the same way, once the thumbnail file has been written.